The album cover in AlbumAdapter, like images elsewhere in the identify and dialog screens, loads through an `ImageLoader` class. Its package differs between files (`image`, `imaging`, `imageloader`). Standardize all image loading on Glide so the modules build against one library and use one API.

AlbumAdapter's onBindViewHolder calls `ImageLoader.with(context).load(album.getPath()).into(holder.coverView)` and imports it from `image`. Sibling files import an `ImageLoader` from several different packages. I don't want to rely on a wrapper whose location varies like that. The call shape is already with/load/into, which is Glide's fluent API, so the fix is to import `com.bumptech.glide.Glide` and call it directly. Elsewhere that includes `applyDefaultRequestOptions` with Glide's own `RequestOptions`. Writing a new shared wrapper would only add another layer.

In this adapter the swap changes only the loader. The context still comes from the cover view, the path is passed unchanged, and the label visibility logic stays as it is. Glide has to be a declared dependency of the module, which still needs a look. A check should confirm that album covers still appear and that recycled cells receive fresh images.